The shared HTTP helper is being renamed to clearer names across the app, so every caller of the old HttpUtils post call has to move to the new helper. The WeChat payment request should keep sending the same order parameters to the same endpoint through the new helper.

Right now WeChatPayUtils builds RequestParams with the order id under "pid", plus "order_type" and "price". It then calls HttpUtils.post against UrlData.URL_WECHAT_PAY with an anonymous AsyncHttpResponseHandler. The utility layer is being reorganised. HttpUtils becomes HttpRequestHelper, its post becomes postRequestWithParams, and getRequestParams becomes getUserParams. Other callers such as BoughtInfoView, SurroundingEstateActivity, TakePhotoUtil and MyAdapter are moving the same way, so this file would no longer compile if it were left alone.

The fix here is just the import swap and the call rename. The argument order stays context, URL, params, handler, and the handler body stays as it is. I won't add any wrapper or keep a deprecated alias, because the other callers are migrating directly. I still need to check that postRequestWithParams behaves like the old post, for example any default headers or base params. A quick manual payment run should confirm that the request reaches URL_WECHAT_PAY with pid, order_type and price, and that onStart still shows the load dialog.